The recharge screen in the personal section is out of step with the pieces it depends on. It refers to the layout's views and the view model's lists, pay type and award loading by names that no longer match, so it probably does not build. Separately, the WeChat payment call passes the nonce where the partner id belongs and the partner id where the nonce belongs, so that payment cannot start correctly. The screen should again compile, keep its amount, award and payment behaviour, and hand the WeChat parameters over in the right order.

The fragment sets up two recycler views, an amount field with an input filter, a compose view for the award grid, and a handler that reacts to operation codes. Today it reaches these through binding fields called d, e, c and b, names that say nothing about which view is which. It also uses view model members mRechargeList, mPaymentList, mPayType and loadRechargeAwards. The rest of the module now works with descriptive names, so I point the fragment at rvRechargeMoney and rvRechargeType for the two lists, edRechargePrice for the amount field and cvRechargeAwards for the award composable. On the view model side I use rechargeList, paymentList, payType and getRechargeAwardList. I still need to confirm that the layout ids and view model members carry exactly these names. Inside the recharge item branch, the amount text comes from content on the tapped item, which is probably a field of RecharegeItemBean reached through the run scope, where the code used mLoanAmount before.

I attach the view model by calling setViewModel explicitly and no longer assign a property. The generated bindings in this project expose setViewModel as a Java setter, and the explicit call does not depend on Kotlin finding a matching getter.

The real defect is in the 4113 branch. It calls startWechatPay with prepayIdNonce first, then prepayId, then partnerId, then timestamp and sign. The intercity form hands requestWeChatPay the values in the order partnerId, prepayId, nonceStr, timeStamp, sign, so partner id and nonce are swapped here. I reorder the call to partnerId, prepayId, nonceStr, timestamp, sign, reading the nonce from nonceStr. I should check that startWechatPay in the base fragment declares its parameters in that order. Putting the order right at this call site is safer than quietly swapping the parameters inside startWechatPay, because other callers may already pass them correctly. The null-to-empty fallbacks stay as they are.

Everything else keeps its current behaviour. The amount field gets AmountInputFilter(false, 10000) before any input. An empty amount shows personal_input_price_empty, and an amount below 20 shows personal_recharge_hint. goPay receives the field text and the id of the selected award, which may be null. Selecting an amount still clears every entry in rechargeList and casts each one to RecharegeItemBean. The hint still drops the first three characters of the text and moves the cursor to one before the hint's length, so a hint shorter than one character would still be a problem. Selecting a payment entry still clears the others, sets pay type 1 for key 1 and 2 for any other key.

Other files have to line up as well. The layout must declare the new ids, and the view model must expose the renamed lists, payType, nonceStr and getRechargeAwardList. The intercity form and the new order-details screen now use BindingRecycleViewAdapter without a type argument, which matches the way this fragment casts the adapter.

A test should pin down that the 4113 path gives the WeChat call the partner id, prepay id, nonce, timestamp and sign in that order. It should also check that 4097 rejects empty input and amounts below 20 but accepts 20. Finally, it should check that tapping an amount or a payment entry leaves only that item selected and sets payType to 1 or 2 according to the key.